The New Year detection screen should show the photo just taken on the camera scan screen as its background. Its Retry button should clear that same shared photo before closing. Today the two screens don't clearly use the same stored bitmap, so the background and the clearing can miss.

The scan activity stores the captured frame with MetaState.accessor.setCachedBitmap(bitmap) and clears it in onDestroy. The detection activity does its own reading and clearing through a differently named pair, MetaState.accessor.getCameraBitmap() and setCameraBitmap(null). I can't count on these two names reaching the same storage. If they don't, the detection background is probably empty or stale, and Retry clears a slot the scan never filled. I want both screens to go through one cached-bitmap pair, and I'm calling MetaState.getCachedBitmap and setCachedBitmap directly instead of through accessor. The scan activity's setter and onDestroy calls change in step. Other callers of the accessor methods still need a look.

The comment in the scan activity says the bitmap may be null, and setImageBitmap accepts null, so no extra guard is needed. A test should show that a bitmap stored by the scan screen is the one the detection screen displays, and that after Retry a later read returns null.